Some names in the measurement code do not say what they do. In ServiceTask, the call made before each read of the session tracker's preferences is named `prepare()`, which hides that it really checks the caller is on the worker thread. The stored permission record exposes its value as `priority`, though it holds a level. Related classes use equally vague type and method names. The calls should be renamed after their real meaning so the code reads honestly, with no change in behaviour.

Today ServiceTask gets the session tracker and reads the stored permission record's `priority` field into `storedPriority`. Before each access to `getPrefs()` it calls `sessionTracker.prepare()`. That happens three times: when it reads app-instance data, before it clears the editor, and before it writes the current app ID. The name `prepare` suggests setup work, but what the call guards is thread affinity, so `checkOnWorkerThread()` says what it does. The record field is really a level, so `storedRecord.level` is the honest read. The local `storedPriority` stays as it is.

I am doing this as a rename across the project, not by adding wrapper methods next to the old names. Keeping both would leave two names for one check. Other call sites move in the same pass. In CallbackTask the remote service client becomes `AppMeasurementServiceClient` and calls `checkNotStarted()` and `checkOnWorkerThread()`. AppIdentityCache declares the session tracker as `AppPrefs`. Every other caller of `prepare()`, `priority`, and the old type names needs a look, because missing one leaves the build broken. Decoded strings and `CharCodec` calls stay untouched.

Nothing should change at runtime. The ordering matters: the thread check still has to run before each `getPrefs()` and edit. A test should cover the preference reset path in ServiceTask and show that the same keys are cleared and written. It should also show that the stored record's level still reaches `storedPriority` exactly as it did before the rename.